The guessing-activities job test (J33) works but is harder to read than it needs to be. The same unwrap-the-list-and-build-a-row expression is written out again in almost every check. The note that the activities are started by name, with nothing in the app opening them, sits on one helper rather than on the class. Several helper comments repeat what the code already says. The scripted finger drag is longer than it needs to be. I want the test tightened so it is easy to follow and to extend, with the same checks on the list, the detail, the countdown and the guess.

Today `rows(a)` takes the adapter of the pull-to-refresh list's inner `ListView`, casts it to `HeaderViewListAdapter` and returns the wrapped adapter. Every place that wants a row view then repeats `rows(x).getView(row, null, list(x))`. That happens in `cell`, in `open` when it taps a row, and in the first test's check that the ended activity's state label is disabled. The readiness wait in `guessings()` tests `list(g).getAdapter() != null` before it counts rows, and the final count check goes through the wrapped adapter too.

I'll have `rows` return the `HeaderViewListAdapter` itself and add a small `row(a, i)` that builds the view at position i of the wrapped adapter. Then `cell`, the tap in `open` and the disabled-label check all read as `row(...)`. Counts become `rows(x).getWrappedAdapter().getCount()`. That is a little longer at the count sites, but it keeps it visible that the header row is excluded. The detail's wait for `bids + 1` rows still counts the detail's header entry plus the bids inside the wrapped adapter, as before. In `guessings()` the null guard becomes `rows(g) != null`. Casting a null adapter gives null, so the wait still waits rather than throwing while the list has no adapter.

I looked at sharing helpers the way the order and message tests now do with `Touch.rows`, `Touch.row` and `Nav.text`. This test reaches rows through its own `list(a)` and uses `getView` on the adapter rather than on-screen children. It also works on two kinds of activity with the same view id. So I'm keeping the local helpers here and only making them consistent.

The drag in `pull` currently sends DOWN, a MOVE to the midpoint, a second MOVE to y1, then UP at y1. The second MOVE adds nothing, because UP is already delivered at y1. I'll drop it, leaving DOWN, MOVE at the midpoint and UP, and dispatch each event on `g.findViewById(R.id.lv_content)` directly rather than through a local variable. This is the one step that changes event input. The test has to pin that a pull from 100 to 300 still refreshes, so the join count reaches "1人参与". It also has to pin that after `setSelection(3)` a pull from 300 to 100 still leaves exactly 3 rows. If the shorter path stopped triggering refresh, the `Wait.until` would fail and show it.

On comments, the "started by name" fact belongs on the class, so the class Javadoc says it and the helper Javadoc on `guessings()` goes. The `open` comment now mentions the header row and the single countdown tick it idles for. The obvious comment on `pull` goes. The inline notes in the first test are reworded to match what is asserted: the detail lists the guess and takes no second one, and the list at its end pulled up adds no row twice. The JUnit asserts become one wildcard import, and the unused `ListAdapter` import goes.

In the second test the last two lines reopen the detail into `d` only to read one cell. I'll inline that into a single assertion on `cell(open(g, 0, 1), 1, R.id.tv_price)`. Every assertion should keep its expected value: the states, the phone text, the "12600元" and "100元" prices, the "用户0051" name, the hidden button and panel, and all three guess messages.